The immunisation table screen has local variables named `schedule` and `module` that reuse names already used nearby: the checked `schedule` and the module tested against `ChildCatchupScheduleModule`. This makes the fragment setup and the first-time legend code hard to follow. It is easy to confuse which value is meant. The code should read clearly, with each name meaning one thing, and behaviour must not change. The same naming tidy-up is wanted across the related immunisation, splash and web screens.

When the module is a `ChildCatchupScheduleModule`, the screen builds a `ScheduleCatchupFragment` and passes it to `makeFragmentTransaction`. Otherwise, if `schedule` is non-null, it builds a `ScheduleFragment`. In both branches the new fragment goes into a local named `schedule`. In the second branch that local sits inside the very block guarded by `schedule != null`, so the name now means two things. The outer `schedule` is probably a field that the local shadows. Each branch also first stores the class literal in a one-use `Class<...>` variable before calling `newInstance`. The legend code has the same problem: it builds its preference key as a local `final String module`, which probably shadows the `module` tested earlier.

I plan to rename and inline, nothing more. The fragments become `catchupFragment` and `scheduleFragment`, and the class literals go straight into `newInstance`. The key becomes `moduleKey`. Because it is captured by the "Got it" click listener, it must stay final, and the listener has to use the new name. The key is still the module title plus `mode`, so the stored first-time flags keep matching. I could rename the field instead, but that would reach into code elsewhere, so I only rename the locals.

The same cleanup goes into the split activity, the main immunisation activity, the splash task and the web activity: clearer names, and inlining of single-use temporaries. No test should need to change. At most, a check that the catchup and regular schedule paths still attach the right fragment, and that the legend shows once per title-plus-mode.